Fan files whose PCO0 fan configuration sits only in the configuration datagrams lose their fans when read. With a .idx present, the index carries no PCO0. Without one, reading the file through finds no PCO0 among the pings. So omni and vertical pings do not appear. Tests work around this with a helper flag that copies PCO0 into every ping and deletes the .idx. The wanted outcome is that such files are read correctly with or without their index, so the workaround can go.

Today the test helper raw2File puts PCO0 in the PingConfiguration. Its pco0InPings flag also adds a PCO0 datagram to each ping and then deletes the .idx next to the file. The comment explains why: the .idx readers do not keep PCO0. FileDatagramWriter writes the IdxFile with an empty list where the PCO0 datagrams belong. EK60SegmentData.scan collects PCO0 only from the pings it reads. A file that has the fan setup in its configuration and nowhere else therefore yields no fans on either path. The flag hides that problem rather than fixing it.

I will fix the writer and the reader rather than the test data. FileDatagramWriter keeps every Pco0Datagram passed to writeDatagram and hands that list to IdxFile in close. PCO0 that arrives through the configuration is probably written the same way, but I still need to confirm that. EK60SegmentData.scan first adds the configuration's Pco0Datagram items to others, then reads the pings, so the configuration's entries come first. With both paths fixed, the flag, the extra per-ping PCO0 and the .idx deletion all leave raw2File, and the doc comment loses its explanation.

Every caller drops the last argument: SegmentPingSourceTest, ViewerModelTest, and the two calls in ProfosModulePluginTest. SegmentPingSourceTest should show that both paths work. With the .idx present, the labels must be 0/omni, 0/vert, 1/omni, 1/vert. After deleting the .idx through EK60Utils.getIdxPath and scanning again, the same labels must come back. That pins the behaviour for indexed reads and for reading the whole file.